This file no longer compiles. The date/time picker helper it imports no longer resolves at its old location. The centre in/out dialog's root view is also used where its declared type does not fit. I want it building again without changing how the switch click handling behaves.

The file imports DateTimePickerHelper from app.picker, but the picker dialog logic now probably lives in app.dialogs as DateTimePickerDialogBuilder. I could rename every call site, but importing the builder under the old name with an alias keeps those call sites unchanged and keeps this fix small. I still need to check that the builder exposes the same members the call sites use, because an alias only renames the type. It does not adapt the API.

In SwitchClickListener, the payload is cast to CentreInOutDialogBinding, and its root is stored in layout. The root's generated type is probably more general than what the later code expects, likely a plain View. Casting it to ConstraintLayout matches what the dialog layout's root should be. If the XML root is ever something else, this cast fails at runtime, so I should confirm the layout file. The comment about account removal happening only in RemoveAccountAction, after the user confirms, still holds. A test should open the centre in/out dialog and confirm the layout binds without a ClassCastException. It should also confirm that the date/time picker still opens through the aliased builder.